The activity code carries throwaway local variables that are assigned once and used on the very next line: an ad request, a timer thread, and an intent fetched only to read its extras. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour. Sibling activities get the same tidy-up.

In the Online activity, the `adRequest` local is built and then passed straight to `interstitial.loadAd`. `timer` is created only to call `start()` on it. `descIntent` exists only so `getExtras()` can be called on it. None of these is read again in the lines around them, so each can become a direct expression. Examples are `interstitial.loadAd(new AdRequest.Builder().build())`, `new Thread(this).start()` and `getIntent().getExtras()`. I still need to check the rest of the method and class to confirm `timer`, `adRequest` and `descIntent` are not referenced later. Keeping the thread reference would only matter if something joined or interrupted it. Order stays the same: the ad still loads before `rand` is drawn. `PlayVideo().execute()` still runs before the thread starts, and the thread still starts before the orientation and window setup.

This is purely cosmetic, so I am not touching existing hazards. For example, `extras` can be null if no extras arrive, and the Settings comment says a missing "lang" already throws there. Settings and StartActivity get the matching inlining. The app should behave the same as before, so no new test is needed beyond confirming it still compiles and launches.